The singleton field in DeviceInfoJson is named `application`, which suggests it holds an Android Application and not the class's own shared object. That misleads anyone reading or calling it. The field should get a name that says it is the singleton. The same misnamed singleton fields appear in several sibling classes, and they should all be renamed together.

DeviceInfoJson keeps its lazily created singleton in a public static field called `application`. getInstance checks it, synchronizes on DeviceInfoJson.class, checks again, builds the object and returns it. The logic is fine, but the name says nothing about what the field holds. It also clashes with other fields across the codebase that really are named `application`, such as an AdManager member elsewhere. I'm renaming it to `instance`, the conventional name. Other classes carry names like `dialog`, `adInfo` and `addPageCallback`, and I'm giving them the same name so the pattern reads the same everywhere.

I'm keeping this a pure rename. The double-checked locking stays as it is, and this field is not volatile, unlike some of the other classes; fixing that would be a separate behavioural change. Because the field is public, I still need to search the project for outside references to DeviceInfoJson.application and update them. A test only needs to show that getInstance returns the same non-null object on repeated calls.